After the app restarts, the server picked in settings is not seen the same way everywhere. The app config still finds the stored choice, but the shared server helper reports no current server (or H5 server) until a switch happens again in this process, so code asking that helper falls back wrongly. There are also two separate readers of the stored choice that can drift apart. Wanted: one place answers "which server and H5 server are chosen", and it gives the right answer after a restart too.

Right now XESHDConfig has its own private storedHost helper. It reads the JSON saved under current_servers or h5_current_servers through PreferenceUtil and Gson, and pulls out the "url" field. ServerUtil.getCurrentServerHost and getCurrentH5ServerHost only return the in-memory currentServer and h5CurrentServer, so they are null until a setter runs. The config therefore sees the stored choice after a restart while ServerUtil does not. That is the inconsistency, and the JSON parsing exists twice.

I want ServerUtil to be the single owner. Its getters should return the in-memory value first, and otherwise the ChangeServers parsed from the same preference keys, with a parse failure treated as null. XESHDConfig then simply calls ServerUtil.INSTANCE. Keeping storedHost and fixing ServerUtil separately would leave two parsers that could disagree, so I am removing it along with the Gson imports. PreferenceUtil stays imported because the config still reads other settings, such as keep_city_after_logout. One change in behaviour: once a server is set in this process, the in-memory value now wins over whatever is stored. That seems correct.

Edge cases. In init, a null host leaves XES_APP_BASE_URL empty. The old fallback was "", so the result is the same, and an empty url behaves the same way too. For H5, a null or empty host still falls back to the default H5 address. Malformed JSON must not throw. I should check that ChangeServers deserializes the same stored shape that the server switch writes, and that the key constants match the old strings. Tests should pin down four things: with only stored JSON present, both getters return its url; malformed or missing JSON gives null, leaving the base url unset and the H5 default in place; the in-memory value beats the stored one; and the config uses whatever ServerUtil reports.